Uploading a bank transfer receipt from the wallet's bank details screen crashes in several cases. Picking an image from a gallery or document provider that exposes no filesystem path crashes the screen. A camera capture crashes if the activity was recreated while the camera app was open. The permission callback can also crash when it receives empty results. Users should be able to attach a receipt from any image picker and from the camera without the app closing. When an image truly cannot be read, they should see the existing error message instead of a crash.

Today the gallery branch of onActivityResult queries the picked Uri for the MediaStore DATA column and forces the result through non-null assertions. It calls moveToFirst without checking the return value, takes getColumnIndex, and then runs getString and File(picturePath!!). Many modern pickers, such as cloud providers, the documents UI and scoped storage, return content Uris with no DATA column, or with a null value in it. In those cases the column index is -1 or the string is null, and the code throws. The camera branch calls mFileItemImage!!.exists(). That file reference only lives in an instance field, so if the system kills and recreates the activity while the camera is in front, the field is null on return and the app crashes.

For the gallery case, I don't want to drop the DATA lookup. When it gives a real path, using it directly avoids a copy. So I guard each step: I record whether moveToFirst succeeded, default the column index to -1 when there is no cursor, and read the string only when there is a row and a valid index. When no path comes back, I copy the content into the app's image folder through contentResolver.openInputStream. The name is built the same way elsewhere in the app, from SystemLib.getDateToday and getTimeToday with a .png suffix, under FlyAkeedApp's imageFolder. sendReceipt keeps working from a File, which the upload code needs, and it already sends the part as image/png. The copy helper returns null on IOException or when the stream is null. It closes both streams with use, so a partial failure leaves no open handles, though it may leave a partial file behind.

I also considered uploading straight from the Uri through a RequestBody. That would touch the upload method and the model lookup, and a copy keeps the change local. Whether the image folder exists and can be written still needs a check. I'm assuming the camera path already depends on it.

For process death, I save mFileItemImage's path in onSaveInstanceState under a string key and restore it in onCreate before setContentView. When the camera result arrives after recreation, the field then points at the file the camera wrote through EXTRA_OUTPUT. Both existence checks become mFileItemImage?.exists() == true, so a null falls through to the existing snackbars rather than throwing. The camera branch's error text interpolates the nullable path, which would print "null", but that's acceptable.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. The system can deliver empty arrays when the request is cancelled, for example by an interruption, so I require both to be non-empty before either is indexed. With empty arrays nothing happens, which matches a cancelled request.

Tests should cover several cases. A picked content Uri whose cursor has no DATA column should end up in the image folder and reach sendReceipt. A Uri with a valid DATA path should be used as-is. A Uri whose stream cannot be opened should show img_not_exist instead of crashing. Recreating the activity with "Don't keep activities" during camera capture should still upload the photo. An empty permission result should be ignored.